The storage monitor still uses raw collections. The map of mounted volumes and the list of volume paths carry no type parameters, so every lookup and every iteration needs a manual cast to StorageVolume or Map.Entry. The compiler gives unchecked warnings, and a wrong element type would only show up at runtime. The rest of the monitoring code is being moved to typed collections at the same time, and this class should follow. Behaviour must not change: refreshing, the value text, the path text and percentages should give exactly the same results.

Right now StorageMonitor keeps mountedVolumes as a raw HashMap and volumePaths as a raw ArrayList. The refresh loop walks mountedVolumes.entrySet() with a raw Iterator, casts each item to Map.Entry, and casts getValue() to StorageVolume before calling refresh(). The value-text, path-text and percent methods each have a default branch. It looks up mountedVolumes.get(volumePaths.get(type)) and casts the result to StorageVolume. Going by their use, the keys are the strings stored in volumePaths and the values are StorageVolume objects. So the fields can be declared HashMap<String, StorageVolume> and ArrayList<String>, built with the diamond operator.

With typed declarations, the iterator becomes Iterator<Map.Entry<String, StorageVolume>> and every cast goes away. I keep the explicit iterator and loop shape instead of rewriting it as a for-each or a values() loop. That keeps the change mechanical and leaves the loop body unchanged. The null checks on stats stay as they are, because get still returns null for a path with no mounted volume. ArrayList.get still throws for a type outside 100/101 that is not a valid index, and the existing comment already says so. I should check that every put into mountedVolumes and every add into volumePaths, probably in the mount handling and MountReceiver, really passes a String and a StorageVolume. If any of them doesn't, typing the fields will fail to compile.

The same cleanup is going into the neighbouring classes. SysMonitor's statsMap, CpuMonitor's cores list, MonitorListAdapter's ArrayAdapter<MonitorItem> base class and OrderListAdapter's getItem all drop their casts the same way, and SettingsHelper's DEFAULT_DISPLAY_ORDER gains its type parameter. Since this is purely a type-level change, the useful check is that the build succeeds without unchecked warnings in this class. Any existing tests of storage values and percentages should still pass. A focused test could mount a volume, request its index, and confirm that the path, the free or used value, and the percentage match what they were before.